A search sometimes never finishes on screen. If the last search target to answer sends anything other than a normal result, for example a failure, the progress dialog stays up and the "no results" view never appears. The user is stuck waiting. Whatever the last target sends, its answer should close the dialog, and an empty result list should show the no-results view.

In SearchHandler, the completion check sits inside a single case of the message switch, just after resultAdapter.notifyDataSetChanged() and before its break. That check compares searchTargets.size() against SearchController.completedCount, then dismisses progressDialog and, if the adapter is empty, shows noResultView. Other message kinds probably advance completedCount too, but they never reach this check. So when the final answer arrives through one of those paths, nothing dismisses the dialog. I could copy the check into every case. Moving it after the switch is simpler and covers any message kind, including ones added later.

Because the check now runs after every message, it has to be harmless to repeat. The size test is <=, and it only dismisses the dialog and sets visibility, so a repeat should do no damage. I still need to confirm that dismissing an already-dismissed dialog is fine. A test should run a search where the last target answers with a failure or an empty reply. It should assert that the dialog is gone and that noResultView is visible when the list is empty.